The activities still cast every findViewById result explicitly, e.g. (AdView) and (Button). With the current SDK, findViewById is generic, so these casts are redundant and produce lint warnings and clutter. Remove them across the activities so view lookups read cleanly, with behaviour unchanged.

In MainActivity's setup, the AdView and the four buttons (Start, Pause, Shankh, Bell) are each fetched with findViewById and then cast explicitly. MainActivityRead does the same for its AdView, the two zoom buttons and the TextView txtview. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing except redundant-cast warnings. I drop them and let inference supply the type. The other option, suppressing the lint check, would leave the noise in place. View binding is a much bigger change than a cleanup like this needs.

Behaviour should not change. The inferred type equals the declared type of each variable or field, and a mismatched layout view would still fail at runtime, as it does now. I should confirm the compile SDK is new enough for the generic signature. I also need to sweep any other activities or fragments for the same pattern. No new test is needed beyond a build with lint and a smoke launch showing the ads and buttons still wire up.